The shop screen's tests only cover the in-app purchase flow. Two user-facing paths are untested. The first is web payment: tapping a package should open the browser on the pay-start page for that package and user, and the balance must not change until payment is confirmed. The second is the free-coins button: it should show the waiting dialog and then tell the user that no ad is available. Both paths can break without any test noticing, so tests are needed that pin down what the user sees in each case.

The existing shop tests drive the in-app purchase path. They click a package, wait, then check the follow-coin count, the header text and the "Thank You For Buy :-)" toast. Web payment is selected through the static Application.zeroText, and nothing covers it. The same is true of the free-coins button, frag_shopp_free. I only need new tests in this file, written against behaviour the app probably already has. If a test fails, the app code needs a look, not the test.

For web payment, I set Application.zeroText to "4" for the duration of the test. I restore the previous value in a finally block, because it is static state that would otherwise leak into the other tests. I click the first child of list_shop_follow and read the next started activity from the ShadowApplication. It should be an ACTION_VIEW intent whose data is Application.payStartUrl plus "?Key=coin_follow_100&ID=1001". Checking the intent alone would not show that the page exists. So I also open that URL, read the whole body with a Scanner using the "\A" delimiter, and expect it to contain "<h1>120 follow coins</h1>". That ties the key in the link to the package the server describes. This probably relies on the test environment serving that page, and I still need to confirm that.

The most important edge case is that opening the browser must not credit any coins. After a TestEnv.waitFor pass that lets pending work settle, the user's COIN_FOLLOW should still be 500. The header should still read "Follow Coins: 500, Other Coins: 800". That guards against the client granting the package just for starting a web payment.

For the free-coins button, I click it and assert that the latest dialog is the same object as MainActivity.wait and that it is showing. I then wait until it is dismissed and expect the toast "No ad available right now, please try later". This checks that the user gets feedback and that the spinner does not stay stuck. Extra imports are needed for assertSame, assertTrue, shadowOf, Intent, RuntimeEnvironment, ShadowApplication, ShadowDialog, URL and Scanner. No other file should need to change.